When the screen rotates, or when Android destroys and restores the app, the light editor loses what it was showing. The light's id, mode, name and any unsaved effect edits are gone or come back wrong. The editor page and the other pages should come back after re-creation the way they were. Saving a light to a file should also release the file even when the write fails.

LightEditFragment gets its editor and host through its constructor and keeps the light being edited in fields: state.lightId, state.mode, state.name and the anims list. Nothing stores these across re-creation. The fragment manager can't rebuild a fragment that has no matching constructor, so the activity also has to install a FragmentFactory. That factory should pass the host and the write queue into the two-argument constructor. On the fragment side I'll add onSaveInstanceState. It writes the anims as int words, using the same AnimDataSource.writeAnims encoding the device push uses. It sizes the buffer by editor.getPixels().length and trims it to the count that writeAnims returns. It also stores lightId and mode as a small int array, and the name as a string. In onCreate, when a bundle is present, I restore those fields and read the anims back with MainActivity.readAnims, which has to become public. Reusing that word format means only one serialization to keep correct, instead of a new Parcelable.

For the save path I'll switch the FileOutputStream to try-with-resources, so the stream closes when write throws. The test should rotate, meaning recreate the controller, while a device light is open. It then checks that the mode is still 2 and the words match what was pushed. Fragment lookups must go through the re-created activity, not the old one.